ContentModule has no way to supply an ObservableContentDatabase or an ObservableFeaturedContentDatabase. Both are needed: apiContentSearcher and the composite searcher already take an ObservableContentDatabase. The module should build both from the shared thread-safe AllContentDatabase so that consumers can get them injected.

Today ContentModule has provider methods for curriculum filters, apiContentSearcher, the composite searcher and availableFeaturedContentObservableDatabase. apiContentSearcher takes an ObservableContentDatabase, and the composite searcher uses contentDatabase::fetchSearchQueryResults. Nothing in the module constructs that wrapper, and nothing constructs the featured-content wrapper either. Both types expose a static withDatabase factory taking AllContentDatabase<ThreadSafeDatabase>, so the natural provider is a thin method that delegates to it. I'll place each method next to the consumers it feeds. Building the wrappers at each call site would instead spread the wiring around. The generated factories ContentModule_ObservableContentDatabaseFactory and ContentModule_ObservableFeaturedContentDatabaseFactory call module.observableContentDatabase and module.observableFeaturedContentDatabase with exactly that parameter. Those names and signatures must match. Both factories also throw if the method returns null, so the method must always return a value.

Both wrappers take the same AllContentDatabase instance, so content and featured content share one store. Whether the database is a single shared instance in the object graph still needs a look. A test should open a content database and wrap it with withDatabase. It should check that fetchContentItems returns only the identifiers that exist, skipping a missing one. It should also check that fetchContentItem, completeTopicPath and validateTopicPathForContentItem read back correctly, and that featured content written through the featured wrapper replaces the earlier entries.